Fetching subscriptions is a blocking call that sits in the VPN layer, and every caller has to remember the "reuse if fresh" mode on its own. Waiting for an app update download has a different problem: it gives back nothing when the download fails or is dropped, so the reason is lost and the failure is never recorded. Subscription lookup and the update download wait should both be reachable through the repository. A failed download should report why it failed and be marked as failed, not end silently.

Right now `fetchLocation` runs `subscriptionFetcher.resolve(activeId, RefreshMode.IfStale)` on the IO dispatcher and takes the snapshot's catalog. The fetcher is leaving `app.vpn` and becoming a suspend lookup that does its own IO dispatch. So I point `fetchLocation` at a shared `resolveSubscription(id)` helper. That helper probably applies the IfStale mode, so the mode is chosen in one place and not repeated at each call site. The outer `withContext(Dispatchers.IO)` can stay; nesting it does no harm. `loadSubscription` follows the same route, so it turns suspend and its callers need a coroutine.

For updates, `UpdateEngine.awaitVerifiedFile` polls `refresh()`. It returns the file when ready, waits a second on `Retrying`, and returns null for any other state, so the error text never reaches anyone. I am moving that wait into a loader that works through the repository. That means `ConfigRepository` needs a small surface over a lazily built `UpdateEngine`: the pending download, a wait, the verified file, and a way to record failure. The wait keeps polling, returns on `UpdateState.DownloadReady`, and delays 1000 ms on `Retrying`. Any other state throws an `IOException` built from `updates.lastError()`, or falls back to a message naming the download id. The loader can then catch that and call `markFailed`.

Some edges need care. The lazy engine is built from `this.context`, so I have to confirm the repository keeps `context` as a property. `refresh()` takes no argument, so it reports whatever download the engine is tracking. If the pending one was replaced, the id in the message could be misleading.

Tests should pin down four cases for the wait: it returns when the state is ready, keeps waiting through retrying, throws carrying `lastError()` text when there is an error, and uses the fallback message when there is none. `fetchLocation` should return the active subscription's catalog.